The user search screen still calls the paging adapter and load states through unclear one-letter methods. It also uses the older view-model package, the old footer adapter name, the old history DAO accessor and the old search method. The rest of the app is moving to readable, consistent names, and this screen has to follow so the project builds and stays maintainable. Searching, the history list, clearing history, the retry footer and button, and the loading, empty and error states should behave exactly as they do now.

Today the search fragment imports UserSearchViewModel from com.mivilix.viewmodels and wraps its UserListAdapter3 with a RetryLoadStateAdapter footer through a method called m(...). Its load-state listener branches on loadStates.e() for Loading, NotLoading and Error, and checks loadStates.b().getEndOfPaginationReached() before showing "no result". The retry path calls searchAdapter.j(). History rows come from historyDao(), and a query goes through usersViewModel.searchUsers(...). These short names say nothing about what they do, and even the inline comment has to refer to "the paging load state reported by e()".

The underlying need is consistency. Other screens such as LikesFragment and the new notification activities already use com.mivilix.viewmodel, a footer adapter named LoadStateAdapter, fetchPages on the view models, and the real paging names withLoadStateFooter, getRefresh, getAppend and retry. Once the shared classes are renamed, this fragment will not compile against them until its call sites follow. So the work here is a rename of references, not a change in behaviour.

I map each name to its paging meaning. m wraps the adapter with a footer, so it becomes withLoadStateFooter. e is the refresh state and becomes getRefresh. b is the append state whose end-of-pagination flag decides the empty message, so it becomes getAppend. j re-requests the failed load and becomes retry. I could add thin wrapper methods that keep the old names, but that would keep the unreadable call sites alive and split the codebase into two vocabularies. Renaming directly is simpler and matches what the other screens already do. I'll also update the comments that mention RetryLoadStateAdapter and e() so they don't describe names that no longer exist.

I want the logic to stay exactly as it is. The adapter is still set twice, and the second call with the footer-wrapped adapter is the one that stays attached. Loading still shows the loading text and the spinner. "No result" still appears only when append has reached the end of pagination and the snapshot has fewer than one item. Error still hides the status text and the refresh layout and shows the retry button. The query still chooses getData(20) with the session user id when empty and getData(47) with the typed text otherwise, now passed to fetchPages. The history reload in the resume path and the clear-all dialog keep their order: hide the layout, clear the list, notify, then deleteAll through getHistoryDao().

Several other pieces have to line up. HistoryDataBase needs to expose getHistoryDao() for both the instance reload and the getInstance() clear path. UserSearchViewModel has to live in the viewmodel package and offer fetchPages with the same argument types. LoadStateAdapter has to accept the same click callback the old footer took. Other fragments that still use the old names need a look, because a stale import anywhere will break the build.

A test should pin down the state mapping. A refresh Loading state should show the spinner and the loading text. A NotLoading state with append at end of pagination and an empty snapshot should show the no-result text, and a non-empty snapshot should not. A refresh Error should reveal the retry button. Tapping the footer retry should reach the adapter's retry. Confirming history deletion should empty the list and call deleteAll on the DAO. A search with an empty query should pass the session user id.